The MainActivity save test opens "archivio.txt" to check its contents but never closes the reader afterwards, so a file handle leaks on every run. The test should release the file after reading, whether its assertions pass or fail, so repeated or later tests are not left with open streams.

Right now the test that taps btnSave wraps activity.openFileInput("archivio.txt") in an InputStreamReader and a BufferedReader. It then asserts that the first line is line(first) plus today's date, that the second is line(second) plus the date, and that a third readLine returns null. Nothing closes the reader, so the underlying stream stays open until garbage collection. If an assertion throws, no close could follow anyway. A try-with-resources block around the BufferedReader fixes both cases. It closes the whole chain on normal exit and on assertion failure. That is cleaner than a manual finally block, and the method already declares throws for the IOException that close can raise.

The assertions themselves stay as they are. Only the scope of the reader changes. The savedFile helper in ViewSavedActivityTest has the same leak with a bare InputStream, so it gets the same treatment.